The project is dropping several features that the app no longer offers: translated Word documents in the document result page, submitting feedback from the drawer's feedback page, the V7 folder-rename dialog, a few small dialogs, and some title-bar and empty-view options. The Robolectric tests still exercise those paths, so they will fail or stop compiling once the features go. The suite should keep checking the flows that remain: a PDF upload opening on its translation, and the drawer's feedback item opening the feedback page. It should not depend on anything being retired.

In `V7HomeTest`, `documentsAreUploadedAnsweredAndOpenedOnTheirTranslation` uploads two files through the local `upload` helper. The first is a PDF built with `writePdf`. The test waits for the `PDFView` label to read "1 / 2" and checks that the cached translated PDF contains the translated text. The second is `memo.docx`, built with `writeDocx`. Its `DocTranslateResultPage` is expected to load the translation into a `WebView`, and the test reads the last loaded URL, fetches its bytes and runs `docxText` over them. Later, the drawer test clicks `menu_feedback`, builds the `FeedBackPage` from the started intent, types into `R.id.content`, clicks submit, and looks in `ShadowLog` under the "FunReportSdk" tag for an "event feedback" message.

Word-document results and feedback submission are both being retired, so these assertions tie the suite to code that will be gone. The PDF half stays as it is, because that flow still ships. I rename the test to `documentIsUploadedAnsweredAndOpenedOnItsTranslation`, so the name now claims only one document, and I reword the comment to speak only of the PDF's translated pages. The feedback item still has to open something. Rather than drive the page, I assert it the same way as the about item just above it: `opened()` must return `FeedBackPage`'s class name. That keeps the navigation checked without touching submission.

I could keep the docx branch and only loosen its assertion, but that would still compile against `writeDocx`, `docxText` and the WebView path. The point is for the tests to stop referencing retired helpers. With the branch gone, the `WebView`, `java.net.URL`, `writeDocx` and `docxText` imports are unused and go too. `EditText` and `ShadowLog` may still be used elsewhere in the file, so I check before touching those imports.

The same clean-up runs through the other test classes. `FolderDialogsTest` loses the `PhraseGroupDialog` rename half and becomes `folderDialogRejectsBlankAndTakenNamesThenAdds`. `PayTest` drops `payAttemptEndsUnpaid` and `blackAreaCheckAsksTheService`, along with the `Intent` and `PayTool` imports. `DialogsTest` drops the `TextDialog`/`InfoDialog` test. `PrivacyDialogsTest` keeps only the step-one policies and back-press checks, renamed `stepOneOpensThePoliciesAndBackDoesNotAnswer`, and drops the agree/disagree clicks and `PrivacyStep2Dialog`. `ViewsTest` keeps the `TitleBar` back click and the title set from XML, and the empty view's default no-data tips. It drops the right-text, `setBackVisible`, and retry/`setTips` checks. The production classes behind these are probably being trimmed alongside, and I still need to confirm nothing else in the tests imports them.

What the remaining tests must pin down is clear. A PDF upload ends on a result page showing both translated pages, and its cached file contains the translated text. The drawer's feedback entry starts `FeedBackPage`. Step one of the privacy dialog ignores back. The title bar still finishes the activity on back and honours the title given in XML. After the cuts, each of these still has a direct assertion.